The session, course, feature and user-info DAOs, view models and screens pass observable query results around as an unclear type, A_2, instead of the standard lifecycle LiveData type. The same type also sits under TableLiveData. That makes call sites hard to read, and they cannot use the usual LiveData API such as observe. These should all be typed as plain LiveData.

In SessionViewModel, getSessionsByExamType returns whatever sessionRepository.sessionDao.getSessionsByExamType(examType) produces. That is a TableLiveData, which re-runs its query whenever the Session table changes. The declared return type is still A_2, imported from androidx.lifecycle. Since TableLiveData and the DAO signatures are being moved onto LiveData, this getter has to follow. If it doesn't, the declared type no longer matches what the DAO returns, and callers keep seeing the unclear name. I am not wrapping or converting the value. Only the declared type and the import change, and the query keeps its behaviour. errorMessage still uses C_2, and I am leaving that alone for now.

The same change has to reach every DAO, implementation, provider, view model and handler that declares A_2. ActivityRadioListener also has to swap the obscure e(...) call for observe(...). Anything else still importing A_2 probably needs a look. A test should confirm that getSessionsByExamType returns LiveData, and that an observer sees a new list after Session rows for that exam type change.